The invite reward page swaps its loading and content states: the spinner shows when the data has arrived, and the content shows while the request is still running. The page should show loading while coupon data is fetched and then the content. The invite code dialog's confirm callback must also follow that dialog's current listener API.

Right now the activity's a() calls loadHelper.showLoading() and b() calls loadHelper.showContent(). The presenter probably drives these through the view contract, with a() meaning the work has finished and b() meaning it has started. That would leave the page stuck on the spinner after a successful load and show the content too early. The fix is to swap the two bodies, so b() shows loading and a() shows content, and to keep the "loading state" comment with the showLoading call. I prefer this to renaming the contract methods or changing the presenter's call order, because the mismatch is only in this implementation. I still need to check the presenter's call sites to confirm which callback comes first.

The invite code dialog's confirm hook now goes through setListener instead of setOnConfirmListener, so I update the call. The lambda body stays as it is: it tracks the submit through AnalyticsUtils and passes the code to d.exchangeCoupon unchanged. A test should pin down that loading shows during the request and content shows once it completes, and that confirming the dialog still triggers exchangeCoupon with the exact code entered.